Several screens open other activities, such as the login screen after a certificate or session error, by a hard-coded "tw.com.lanritro.…" class-name string. Nothing checks those strings at build time. They should refer to the activity classes directly, so that a rename, move or typo shows up when the app is built.

In two inner fragments, UrgePartnerListFragment and UrgeMainFragment, the error path logs the user out through dbHelper.logoutUser(). It then builds an Intent carrying the user name and targets the login screen with setClassName(getActivity(), "tw.com.lanritro.login"). That string is only resolved when the activity starts. If login is renamed or moved, or the app's package changes, the code still compiles but the launch probably fails at runtime. The same pattern shows up in many other activities, for login, ShopActivity, me_main and SmartWristbandAlarmSettingsActivity.

I'll switch each call to setClass(context, <target>.class), such as login.class, ShopActivity.class or me_main.class, keeping the same Context argument (getActivity() here). The "name" extra and the dialog flow stay untouched. I'm not keeping the string with a shared constant, because that still skips the compiler check. Where a caller sits in another package, it needs an import for the target class, as TR_SPSuggestion does for ShopActivity. Whether the other screens need imports still has to be checked. A test should confirm that these error paths resolve the Intent's component to the login activity and keep the "name" extra.